The AdMob app-open load action is written as a two-argument coroutine lambda. It carries a continuation, a copy-with-continuation factory, an invoke that casts its arguments, and an n method that calls opaque runtime helpers and returns Unit. None of that machinery is needed for a one-shot load. It should be a plain task that callers can run directly or hand to a coroutine. The load, logging and error reporting should behave as they do today. The sibling AdMob actions are converted the same way.

Right now AdmobAppOpenLoadAction extends sl.l_2 and implements Function2. Its constructor takes a ql.c_2 continuation and passes arity 2 to super. b rebuilds the object with a new continuation. invoke casts its first argument to m0_2 and calls n(Unit.a). n calls rl.c_2.e() and kl.r_2.b(obj), then does the real work: a debug-gated log, then a load inside a try that reports notifyShowError(-2006, "load exception") on any throwable, and finally it returns Unit.a. The body never suspends and never reads the coroutine scope or the resumed value. So the whole lambda shell is only boilerplate that ties this class to unclear runtime types.

I'll make it implement Runnable. The constructor keeps holder, adId and context and drops the continuation, and the body moves into run(). I'm choosing Runnable over a Kotlin Function0 so that the class needs no kotlin imports at all. Callers can still dispatch it on whatever coroutine or executor they already use. The catch stays exactly as it is, so failures still reach the holder with -2006, and the DebugFlags.enabled gate on logging is unchanged.

Whatever currently builds this with a continuation and launches it as a Function2 has to change to the three-argument constructor and to running the Runnable. I still need to find those call sites. The interstitial, rewarded and init actions get the same treatment. A test should check that run() with a throwing load path calls notifyShowError(-2006, "load exception") on the holder, and that it needs no continuation to construct.